In ConfirmClickListener2.onClick, the mode and the callback are first copied into locals named mode and function0, and every branch then goes through those copies. The extra aliases make the switch harder to read and leave it unclear which value is used. I want the method to read straight from the listener's own fields, with no change in what any click does.

Right now onClick copies this.mode into a local mode and this.callback into a final local function0, then switches on mode. Each case sets dialog from this.dialog and calls either dismiss or cancel. It then invokes function0, sometimes casting the result to Unit. The default branch dismisses the dialog and invokes function0 only when it is non-null. The locals add no value: they are set once at the top and never reassigned, so they only add names that a reader has to trace back.

I'll drop both locals. The switch will read this.mode directly, and every invocation, including the null check in the default branch, will use this.callback. Whether these fields can change during onClick still needs a look. If they are final, behaviour is identical. If they are not, the default branch now reads this.callback twice, once for the null check and once for the call, so the fields' declarations need checking. Which cases dismiss and which cancel stays as it is, and so do the Unit casts. A test should check, for each mode value and for the default path, that the dialog is dismissed or cancelled as before and that the callback runs exactly once, or is skipped when null in the default case.